Routing checks give wrong answers when bill ids or regions belong to another center. `isSelfBillId` reports true for any bill id whose region can be resolved, even one from a different center. The cross-center checks say "not cross" when several ids or regions all share one foreign region. Both should compare against the current center's region, so that callers do not treat another center's data as local. The tests should require this.

`CenterUtil.isSelfBillId` currently returns true whenever `getRegionIdByBillId` does not throw. It never compares the resolved region with the current center's region. The existing test locks this in: it asserts that "97212345678", a 572 number, is self, although the current center resolves to 571 (a single "97112345678" is not cross). `isCrossByBillId` and `isCrossByRegionId` have a related gap. With more than one id, they only flag disagreement among the regions. So two ids from the same foreign region come back false. That is why the test currently expects the "97212345678"/"97222345678" pair to be false.

I am making the multi-id single-region case behave like the single-id case. The implementation then checks that one region against the current center. I am rewriting the assertions to match. "97112345678" is self and "97312345678" is not. "XX123456" stays not self, because its lookup throws. Two 973 numbers now count as cross. The region check with "573" given twice must also be cross, which pins down duplicate regions collapsing to one. The other cross assertions stay as they are: 571 alone is false, and mixed regions are true.